The app has no way to leave a message for property management, and no way to file a repair report for your own home. Residents want a "special services" screen where they can write a titled message with content, phone, room and optional photos, and then browse their past messages page by page. They also want an indoor report form where they pick a subject, describe the problem, give a time the repairer may come and attach scene photos. The central service API needs calls behind both screens.

The ServiceApi class builds every backend call through its static post and get helpers. It already covers suggestions such as evaluateProposal, and incidents such as submitIncidentPhoneRegionWithMan, which sends a temp room, house, phone, scene pictures and a signature. Nothing in it yet serves the new SpecialServicesActivity or the indoor report screen driven by ReportSubjectPresenter. The ReportSubjectView contract already has getSubjects(communityId, pageIndex, pageSize) and submitIncident with communityId, roomId, custId, phone, subjectId, content, openTime and scenePics, so the API methods should take those same arguments in that same order.

I'll keep to the existing style: thin static methods that return Observable<String>, so callers parse the JSON themselves with Gson, as the other screens do. For special services I add three calls. One uploads images through the files("files", paths, "commId", commId) multipart helper. One submits the message and takes the image reference as a plain string. One is a paged get for the list. The images are uploaded first and then passed as a string, rather than sent with the submission, which matches how scenePics is already handled for incidents. The incident subject list is a get with page and size, and it goes next to the other incident calls.

Edge cases are an empty image list and an empty images or scenePics string. What the backend accepts there probably needs checking. The query names differ as well: page and size for subjects, pageIndex and pageSize for special services. A test should check that each method hits the right endpoint name and sends exactly these parameter keys.